The loading indicator view is hard to read and risky to change. Its layout setup uses bare numbers for the size and gravity values, and a comment has to explain what they mean. Its handler uses a bare message id in three places, for sending, handling and cancelling, plus a bare delay between icon steps. If someone edits one of those ids and misses another, stop() quietly stops working. I want the code to say what these values mean directly and keep the message id and delay defined in one place each. Behaviour and layout must stay exactly as they are.

Right now the view builds a horizontal row of three ImageViews. The first uses LinearLayout.LayoutParams(-2, -2), and the other two share a MarginLayoutParams with a 20 px left margin. The row is added with FrameLayout.LayoutParams(-2, -2, 17), and a comment explains that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The animation runs through the handler. startLoading posts what == 1 with arg1 set to the icon number, delayed by 300 ms. dispatchMessage switches on case 1 and calls showLoadingView. stop() calls removeMessages(1). Nothing breaks today, but the id 1 appears in three places that must agree, and the layout literals depend on a comment to make sense.

I will use the framework names: ViewGroup.LayoutParams.WRAP_CONTENT for every -2, and Gravity.CENTER for the 17, which needs the android.view.Gravity import. Once the code names the values, the explanatory comment has no job left, so it goes. I will keep the comment about the copied margin, because it explains behaviour rather than decoding a number. For the handler I will use one constant, MESSAGE_LOAD, for the message id and one, LOADING_INTERVAL, for the delay. The sender, the switch case and the cancel call then cannot drift apart. A plain comment next to each literal would be a lighter fix, but it would not stop the three uses of the id from diverging.

Before I rely on these constants, I need to check how the class declares them. They must hold exactly 1 and 300 so that timing and message matching stay the same. The constant used as a case label has to be a compile-time int. The delay should be a long or an int. If they are not declared yet, I will add them as private static final fields. Nothing outside the class should depend on the literal id, but that is worth a quick search.

A test should confirm that startLoading followed by stop() leaves no pending load message, which proves the send and remove ids match. It should also check that the first step fires only after the interval and not sooner. On the layout side, it should assert that the inner row is WRAP_CONTENT in both dimensions with center gravity, and that icon 1 has no left margin while icons 2 and 3 each have a 20 px left margin.